In the edit-profile screen, a property named `isAuthorized` actually holds the user's marketing-consent preference and drives the advertising agreement checkbox. The name suggests sign-in state and misleads readers. It should be renamed so it plainly reflects marketing consent, and the screen's behaviour must stay exactly as it is.

In `EditProfileFragment`, the private getter `isAuthorized` returns `kmpPrefs.isMarketingAgreed`. Its only use is as the initial state passed to `advertAgreementView.bindAgreementText` alongside the city link. Nothing about authorization is involved. Anyone reading that call would think the advert checkbox depends on whether the user is logged in, which is wrong. I'm renaming the property to `isMarketingAgreed` so it matches the preference it reads. I'm keeping it as a getter rather than inlining `kmpPrefs.isMarketingAgreed` at the call site, because that keeps the pattern of the neighbouring `user` getter and keeps the value live on each read.

This is a pure rename with no behavioural change. The getter still reads the same pref, and the callback still goes to `onAdvertAgreementChanged`. The property is private, so the only reference to update should be in this file. The same misleading-name cleanup is happening in comments and locals in other classes, such as recent-search versus saved-city and location versus debug flag. No new test is needed beyond confirming that the advert agreement view still starts checked when marketing consent is stored.